The code in PartyChannelPacket$1 is full of bare `"".length();` statements whose results are thrown away. They do nothing, make the loop in the string helper and the method-handle lookup branches harder to read, and invite questions in review. Please strip these no-op statements while leaving behaviour exactly as it is now.

Each `"".length();` computes the length of an empty string and discards it. It has no side effects and sets no variable. In the string helper loop it sits before and after the `++i; ++j;` increments. In the lookup code it trails the `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` calls, and it appears once more after the inner if/else that chooses between `findVirtual` and `findStatic`. Removing every one leaves the control flow, the chosen `mh`, and the loop counters unchanged. No branch becomes empty, because each one still assigns `mh`. The reason to do it is readability, not behaviour.

I could move the statements or wrap them in a helper. That would keep the noise, so deleting them is the right fix. I won't touch the `numbers` and `types` table indirection, since changing it would alter what gets looked up. The same pattern probably appears in sibling classes and still needs a look. There is no new behaviour for a test to pin down. A check that the helper still returns the same strings and that each member lookup still resolves the same handle is enough.